In the view-building helpers, elements taken from `data` are still explicitly cast to `MyData` in three places, even though the array already holds that type. These casts are noise, produce redundant-cast warnings, and make the code harder to read. They should be dropped without changing how values are matched or how labels are displayed.

Three spots cast to `MyData` on the way out of `data`. One is the loop that finds the entry whose `getValue()` equals `getInt(val)` and then puts its text into the EditText. The other two are the checkbox and multi-text builders, which take the label from `data[i].getText()` when `hasTable` is set and from `arr[i]` otherwise. The fact that `data[i].getText()` will compile without a cast depends on `data` being declared as a `MyData` array. I believe it is, since the casts only read as redundant under that type, but I will confirm the declarations in each method before editing. If any of them is really typed as `Object[]`, its cast has to stay.

Removing a redundant cast does not change runtime behaviour. That includes the case-insensitive matching in the checkbox code, which compares the upper-cased box text against `arrVal`. No other code needs to change. Tests only need to confirm the current behaviour: the EditText gets the text of the matching `MyData`, and checkbox and text labels come from the table or from `arr` depending on `hasTable`.